The idiom board view has two faults. First, after the player completes an idiom, a new tap wipes out the found selection before its cells are removed, so the completed idiom disappears without being cleared. A finished idiom should stay selected until its cells are gone. Second, under an AT_MOST constraint the board can measure larger than the parent allows and overflow the layout. It should fit within the limit it is given.

Right now the ACTION_DOWN branch of the touch handler always calls clearSelection() first, and the comment says so: every new press throws away the previous selection, even a press that misses every cell. A press that lands after an idiom is complete, but before its cells are removed, therefore discards a found idiom. I want the handler to return early, with consumed still false, whenever isIdiomComplete() is true, so that the press is not taken at all. Every other press keeps the current behaviour. Whatever removes the cells probably clears the selection afterwards, and that needs a look so input does not stay blocked. A test should check that a press during the complete state leaves the selection intact and returns false.

In onMeasure, both the width and the height AT_MOST branches use Math.max of the limit and the expected size, which is backwards: the view can report a size bigger than its parent permits. Math.min is the standard reading of AT_MOST. EXACTLY and the default branches stay as they are. A measurement test with an AT_MOST spec smaller than the expected size should pin the result to the limit, and one with a larger spec should give the expected size.